The theme picker works, but its code is hard to follow. Calls on the progress view and the theme adapter use one-letter method names, so nobody can tell which one starts the loading animation, which refreshes the grid, and which stops the animation. The storage key constants use a different naming style from the rest of the app. The theme grid also packs its tiles with no gap between them. I want clear, consistent names and evenly spaced tiles, with no change to how selecting a theme behaves or what gets saved.

When a theme is picked, onThemeSelected shows progressView and calls a() on it, then c() on themeAdapter. If the theme's image is R.drawable.random_theme, it writes ListMode.RANDOM under randomColorKey; for any other theme it deletes that key. After 3000 ms a Handler hides the view and calls c() on it. onCreateView saves ListMode.FRAGMENT_THEME.ordinal() under fragmentKey. The names a() and c() are unclear, and the same c() means different things on the two objects. I read them as startAnimation, notifyDataSetChanged and stopAnimation, and I need to confirm that against those classes before renaming the calls.

The key renames have to match AppConstants, which other screens also use: randomColorKey becomes KEY_RANDOM_COLOR and fragmentKey becomes KEY_FRAGMENT. ItemThemesAdapter and MainActivity both read or write the random-color key, so every caller has to switch at the same time. The string values behind the constants should probably stay the same so data already saved still reads. The saved fragment value is still an enum ordinal, so reordering ListMode would still change its meaning.

For the spacing I'd rather add an item decoration to the RecyclerView in setupList than put margins in the item layout, because a decoration spaces grid cells evenly. spacingDecoration still needs to be defined. It is added to the freshly inflated list each time, so it should not stack up. A test should check that the random theme writes the random key and any other theme deletes it, that the progress view is gone after 3000 ms, and that the fragment key holds FRAGMENT_THEME's ordinal.